The connection code compares Bluetooth values against bare integers such as 4, 8, 10, 11, 32 and 33. When it picks a writable GATT characteristic, it is hard to tell which properties those numbers stand for. The numbers should read as the Android constants they mean, with behavior left exactly as it is, so the code is easier to review and maintain.

In ConnectionManager, the list of writable characteristics is built from bleParam.getCharacteristicsWithProperty(4) followed by getCharacteristicsWithProperty(8). The first entry wins, and if the list is empty the code falls back to BluetoothUuids.CHARACTERISTIC_AE01. The comment already explains the ordering, but a reader still has to know that 4 means write-without-response and 8 means write. I will pass BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE instead, and add the import. The values are identical and the order stays the same, so no-response characteristics still come first.

The other bare numbers in the package get the same treatment at their own sites. These are the indicate property 32, the bond states 10 and 11, adapter STATE_OFF, the A2DP playing state, the profile connection states, and the SDK check against 33, which becomes TIRAMISU. I am not introducing local constants, because the framework already names these values. Each replacement has to equal the old literal exactly. A test should pin down that a device exposing both write types still resolves to the no-response characteristic first, and that the AE01 fallback still applies when neither is present.